Our place-lookup and caching code declares its reactive return types with short, opaque names such as i.d.l_2 and i.d.v. Nobody can tell from the signatures what a method returns. We want these contracts to use the readable RxJava type names, so callers and implementers can see the real Maybe or Single semantics.

SuggestionSource implements PageInserter. listPages returns something typed i.d.l_2 over a List of NearbyPlace, and insertPage returns i.d.v of Address2. From how they're used, these are a Maybe and a Single. listPages can come back empty, and a cached empty result is what lets RouteRepository fall through to the remote search. insertPage always produces a single address from nearbyPlacesSource.getDetails. The opaque names hide all of that. The fix is to declare the real types: io.reactivex.Maybe for listPages and io.reactivex.Single for insertPage. The method bodies stay the same, so the NotFoundErrorFilter handling on search is unaffected.

I can't do this in one class alone. The override signatures have to match PageInserter. They also have to match whatever NearbyPlacesSource returns, so those interfaces, PageStore, RouteRepository, LayerCache and PlacesProvider all move to the same types together. The operator call A(...) keeps its current name, and I still need to check that it resolves on Maybe. A compile of the whole set is the main check. A small test should pin down two things: listPages still completes empty when the source yields a cancelled or reset error, and insertPage passes through the details result.